The helpers in UiUtils are hard to read and their null-check messages are wrong. Parameters carry meaningless names like str, str2, i and f. The null checks in makeTextClickable report names such as "$receiver", "s", "s1" and "o", so a failure points at arguments that do not exist. The span flag is passed as the bare number 33. I want the parameters named for what they mean and the failure messages to match those names. The raw flag should be written so a reader can tell what it means. Behaviour must stay exactly the same, because several screens rely on these helpers.

Today makeTextClickable takes a TextView, two strings and a click listener. It wraps the first string in a SpannableString and finds where the second string first appears using kotlin.text.StringsKt.indexOf, starting at 0 without ignoring case. It then attaches a ClickableSpan over that many characters and sets a LinkMovementMethod so clicks reach the span. Before that it calls Intrinsics.checkParameterIsNotNull with the names "$receiver", "s", "s1" and "o". None of those are the Java parameter names, so the message someone gets on a null argument is misleading. The other helpers, getResourceUri, dpToPxFloat, dpToPx and dpToPxCeil, just take i or f.

The fix is naming, not logic. I rename str to text and str2 to linkText, and the int and float arguments to resId or dp as fits. I update the check messages to "textView", "text", "linkText" and "onClickListener". The doc comment and the inline comment on span length refer to str and str2, so they should follow the new names. Otherwise they describe parameters that no longer exist.

I replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. That constant is the same value, so the span flags do not change. The (CharSequence) cast on the indexOf argument is redundant, because a String already is one, so I drop it. The call should still pick the CharSequence/String overload with the same arguments, but I'll confirm it compiles to that. I considered going further, such as replacing the Kotlin StringsKt and Intrinsics calls with plain Java String.indexOf and Objects.requireNonNull. That would change which exceptions are thrown and pull in different code. I'll keep this change to renaming so it stays obviously behaviour-preserving.

One edge case stays as it is, and I should not hide it. If linkText is not found, indexOf returns -1, and setSpan gets a negative start, which probably throws. Renaming does not touch that, and it belongs in its own fix. The dp helpers keep their rounding exactly as written. dpToPx truncates and the others use Math.ceil, as the existing comment about density 1.5 explains. Since these are Java static methods, callers pass arguments by position, so renaming parameters should not break anyone. Kotlin callers cannot use named arguments with Java methods, so they are not affected either.

A test should pin down that behaviour is unchanged. For text "Accept terms" and linkText "terms", one ClickableSpan should cover 7 to 12 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and the TextView should get a LinkMovementMethod. Passing null for each argument should produce a message naming the real parameter. getResourceUri(5) should give "res:/5". With density 1.5, dpToPx(3) should be 4 and dpToPxCeil(3) should be 5.